Every caller that uses up a download link has to detach the link's validity listener on its own before invalidating the link. If a caller forgets, the listener reports the link's removal as an invalid link. Invalidating a link should never trigger that false report, whoever does it.

In ExportPresenter there are two places where a used link is consumed. One is the Firestore branch and the other is export(). Both run only when deepLink is non-null and downloadPassThrough is false. Each calls diaryExporter.removeValidityOfLinkListener() and then diaryExporter.invalidateLink(). The order matters. Without the listener removal, the link's own validity listener sees the download disappear and reports it as an invalid link. That pairing is a rule each caller has to remember, and any new caller of invalidateLink() could easily break it.

I'll move the removal into DiaryExporter.invalidateLink() itself, with a comment on why, ahead of databaseFirebase.invalidateDownload(). Then the presenter only calls invalidateLink(). I'm not keeping the explicit calls in the presenter as well, because removing the listener twice is redundant. I still need to check whether removeValidityOfLinkListener() tolerates being called when no listener is attached, in case invalidateLink() runs without one. A test should pin down that invalidating a link through either presenter path produces no invalid-link callback, and that passthrough downloads leave the link alone.